The card layout code is hard to read and review. RelativeLayout rules are bare integers (13, 7, 6, 5, 8), the content frame's gravity is the literal 51, and the click handler builds its intent from a raw action string. The comments exist only to decode these numbers. A toggle-button padding value is named `rightPad` even though it feeds the left margin. I want the code to say what it means through the platform's own names, with identical layout and click behaviour, so later edits don't depend on remembering what each number stands for.

Today `NativeCardLayout` builds its children with raw rule numbers. The background view gets rule 13, and the overlay and content frame pass 13 into `ViewUtils.centered`. The close button uses rules 7 and 6 against the background's id, and the toggle uses rules 5 and 8 against the overlay's id. Each click region inside the content frame gets a `FrameLayout.LayoutParams` with gravity 51. A link is opened with `new Intent("android.intent.action.VIEW", ...)`. The comments around these calls spend their words translating numbers ("Rule 13 centers...", "Gravity 51 is top|left") instead of saying why the layout is arranged this way.

Nothing is functionally wrong. The cost is readability and the chance of a silent mistake: mistyping 7 as 8 still compiles and quietly anchors the wrong edge. The platform already names every one of these values. `RelativeLayout.CENTER_IN_PARENT` is 13, `ALIGN_LEFT` is 5, `ALIGN_TOP` is 6, `ALIGN_RIGHT` is 7 and `ALIGN_BOTTOM` is 8. `Gravity.TOP | Gravity.LEFT` is 48 | 3, which is 51. `Intent.ACTION_VIEW` is exactly the string in use. Because the class extends `RelativeLayout`, its rule constants are reachable unqualified inside the class body. `Gravity` needs a new import. `ViewUtils.centered` takes the rule as an int, and it probably just forwards it to `addRule`. Passing `CENTER_IN_PARENT` keeps the same value either way, though it's worth a glance to confirm the parameter really is a rule verb.

One alternative is to keep the numbers and improve the comments, but comments drift and the compiler can't check them. Another is to define private constants in this class, but that duplicates the framework's definitions for no gain. For gravity I'm tempted to write `Gravity.START` as the modern idiom. `START` is not `LEFT`, though: it resolves differently under right-to-left layouts, and the margins computed in `onMeasure` assume a fixed top-left origin. Using `TOP | LEFT` keeps the value at 51 and behaviour unchanged. Any move to relative gravity belongs in a separate, deliberate change, along with matching start/end rules on the RelativeLayout side.

While reading `onMeasure` I also see that the orientation-dependent inset for the toggle is called `rightPad`, yet it only ever adds to `toggleLp.leftMargin`. The toggle is anchored by its left and bottom edges to the overlay, so `leftPad` is the honest name. The values stay as they are: 16 in landscape, 15 otherwise, and `topPad` keeps the reverse. I'll rewrite the comments so they describe intent ("centered in the parent", "right and top edges line up with the background's", "with top|left gravity...") rather than decode numbers. Nearby code doing the same kind of cleanup replaces `Integer.MIN_VALUE` with `Target.SIZE_ORIGINAL` in the image target, so this fits a broader pass of naming magic values without changing what they do.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, and the only place a plausible-looking substitute would differ is the `START`/`LEFT` choice, which I'm avoiding. The empty-URL check and the swallowed exception around `startActivity` stay exactly as they are.

A test should pin the layout params rather than the source text. After constructing the view, it can check `getRules()` on the background, overlay and content frame for `CENTER_IN_PARENT`. It can check that the close button's `ALIGN_RIGHT` and `ALIGN_TOP` entries hold the background's id, and that the toggle's `ALIGN_LEFT` and `ALIGN_BOTTOM` entries hold the overlay's id. It should also confirm each region's gravity is 51 and that tapping a URL-bearing element fires an intent whose action is `Intent.ACTION_VIEW`. A measure pass in both orientations should leave the toggle margins the same as before the rename.